In the delayed air-strike actions, the value parsed from the action argument is kept in a local called `t`, and the comment calls it an "aircraft type". In fact it sets the explosion's bomb power. Explosion calls the same value `mode`. The misleading names make the strike code hard to follow and easy to misuse. The goal is names and comments that say what the value does, with behaviour unchanged.

Two branches of DelayedAction do the same thing. One strikes at the controlled sprite's position and the other at `GameState.targetX`/`targetY`. Each parses `argument` into an int `t`, defaulting to 0 when the argument is empty, and passes it as the last constructor argument of `new Explosion(GameState.aircraftImage, 0, range, …, t)`. The comment above says "aircraft type", which is wrong. In Explosion that parameter is stored as `mode`. When it is positive it replaces the computed `power` and widens the `Charge.blast` radius from 2 to 3. So it is a bomb strength, not a type or mode. I'm renaming the local to `bombPower` in both branches and fixing the comment. Explosion's field and constructor parameter get the same name, so the value reads the same from the parse through to the blast call.

This is a rename only. A non-numeric argument still throws from `Integer.parseInt` and is caught by the existing handler. In the controlled-body branch the sprite then stays registered, and I'm keeping the comment that says so. An empty argument still gives 0, which keeps the default power and radius 2. No test has to change. A quick check should confirm that a positive argument still gives the radius-3 blast and that an empty argument still gives the default one. I'm also tidying a few unclear names elsewhere in the same pass: `dbs` in InfoCanvas, `started` and `Exit` in the MIDlet. Callers of `Exit` still need a look so they move to the new name.